The generic request client in com.bramevel.host is tied to the data layer's exception classes, and its converter contract cannot pass on the IOException that Gson's TypeAdapter.fromJson throws. The host layer should declare only standard I/O failures so it stays independent of the data module.

Right now sendRequest declares ApiResponseException and NetworkConnectionException, which are imported from com.bramevel.data.exception. Converter.convert declares ApiResponseException too. This makes the host abstractions depend on concrete data-layer types. It also means GsonResponseParser.parseBody cannot pass on the IOException from gsonAdapter.fromJson. I will widen Converter.convert, ResponseParser.convert/parseBody and sendRequest to throw IOException. Then the host package no longer imports anything from the data package. I prefer this to a custom host exception type: the work is I/O, IOException is already what Gson and OkHttp throw, and callers need no wrapping. The Transport method names read as HTTP status specifics, so they become neutral: needsRetry and isSuccess.

This only keeps existing behaviour if ApiResponseException and NetworkConnectionException are IOException subclasses, probably. I still need to confirm that, along with any catch blocks in callers of sendRequest. A test should check two things. An IOException from a converter has to come out of sendRequest unchanged. An ApiResponseException from ResponseParser still has to reach callers with its message, type and raw body.